The Reuters feed and the news tick parsing need two things from the news manager: the dispatcher that gets news to subscribers, and the session's news permissions. The permissions cover which policy applies to a provider code and whether older headlines may be requested. Today the manager offers neither, so callers cannot reach them in one place.

The manager already holds one NewsDispatcher in the `aggregators` field and exposes it only as getAggregators(), next to getSubscriptions(). Nothing on it answers permission questions. Callers that decode a tick probably end up reading the settings themselves. I'll add getDispatcher() that returns that same `aggregators` instance rather than creating a second dispatcher. The object that feeds the aggregators is also the one that reaches subscribers, and a separate instance would split delivery. getAggregators() stays for existing callers.

For permissions I'll keep one final NewsPermissions on the manager and expose it with getPermissions(). It holds no state and reads the news settings on each call, so settings changes take effect. A provider code that no policy prefix matches falls back to NewsPolicy.ALWAYS, and a null prefix never matches. Callers also change: ReutersFeed dispatches through getDispatcher().dispatchSet and resolves contracts through the subscriptions' tag factory, and NewsEvent resolves its policy through getPermissions(). Tests should pin down three things: getDispatcher() and getAggregators() return the same object, getPermissions() is stable across calls, and an unknown provider code gives ALWAYS.